When a client edits an order that has already been created, dragging the map pin to a new spot does not change that order. The pin's head can name the spot, but the address it picks is never kept or written into the order being edited. The map should update the order instead: the departure when the pin picks the departure, or the destination currently being edited. The edit screen also needs to read back the picked address. Without this, a client cannot move a pickup or drop-off point on the map.

Today the pin view keeps only display state: which point it stands for, whether it is highlighted, whether it shows time, and a `DisplayType`. Nothing on it knows about an order being edited. The map will probably look up the street address under the camera through the saved-addresses provider's point lookup and hand it on, but it has nowhere to put it. I want the pin to hold a reference to the `UpdatedOrder` work copy, given to it by the screen. It should also keep the last address it picked, readable through a getter, and answer whether it is in address-updating mode. That mode is just `displayType == DisplayType.UPDATE_ORDER`, so no second flag can drift out of step with the display type.

To place the address, I choose the slot from the pin's point. Point 0 is the departure at index 0. Any other point goes to the selected arrival index plus one, since the departure sits first. If no arrival is selected, so the computed index is 0 or less, I fall back to the last address. If the index is inside the list, I replace that entry. Otherwise I append, which covers an empty list and a destination that does not exist yet. A null address only clears the held address and leaves the order as it is. If no work copy is set, the address is held but nothing is written. I still need to check that `getAddresses()` returns the order's live list and not a copy, or the write is lost. The `View` import is unused, so it goes.

A test should check each placement case. Point 0 replaces index 0. A selected arrival replaces index selection+1. An unset selection replaces the last entry. An empty list or an index past the end appends. Null clears the getter's value but does not change the addresses.